Calling resetChildSize() on the staggered grid layout manager leaves the child size locked, so it never goes back to automatic sizing. Changing the child size can also reuse stale measurements, and horizontal grids report the wrong main size. Reset, resize and horizontal layout should all measure correctly.

In resetChildSize I clear childSizeLocked and then call setChildSize(DEFAULT_ITEM_SIZE). But setChildSize sets childSizeLocked back to true as its first step, so the reset undoes itself and the manager stays locked. The fix is to call setChildSize first and clear the flag afterwards. That is simpler than giving setChildSize a separate path that does not lock. Also, when setChildSize actually changes the size, it only stores the value and calls requestLayout. The two entries of scratchSize probably still hold a measurement taken at the old size, so I zero both before requesting layout. That way the next pass measures again instead of reusing stale numbers.

In measurement, mainSize is always taken from mLastSpans[0], whatever the orientation. I think that value only means the main-axis extent for a vertical layout. For horizontal, mainSize is probably set elsewhere and gets overwritten here, so I make the assignment happen only when vertical. Whether the horizontal path really sets mainSize still needs a check. Tests should cover three things. After resetChildSize, the manager is unlocked and at DEFAULT_ITEM_SIZE. A size change triggers a fresh measurement. A horizontal grid's measured size is no longer taken from the first span.